The platform call handler refers to Kotlin's pair and map helpers through the unclear names kc.Pair, lc.MapsKt and MapsKt.i0. Switch it to the standard Kotlin standard-library names, consistent with the other files, so the code is readable and builds against the real runtime.

In the notification branch, the handler reports the SDK level and whether a POST_NOTIFICATIONS rationale should be shown. It builds an array of two kc.Pair values and passes it to lc.MapsKt.i0, which yields the map sent through result.b. Those package and method names are unclear and do not match the kotlin.Pair and kotlin.collections.MapsKt that other files are moving to. Keeping them here would leave this file as the odd one out, and it probably would not resolve once the rest of the project uses the standard library.

I'm importing kotlin.Pair and kotlin.collections.MapsKt and calling MapsKt.mapOf with the two pairs directly, since the varargs call makes the temporary array unnecessary. The keys "sdkInt" and "showRationale" and their values stay the same, so the Dart side sees the same map. Any other reference to kc or lc in this file or elsewhere still needs a look. A test should check that both keys come back with the right values on SDK levels below and above 33.